On the formation screen, when the page list is scrolled, its rows are drawn past the top of the list's area and over the team grid above it. The scrolled list should draw its rows only inside its own area, so the grid above it stays the same. A test should keep this from coming back.

In case 2 of the FormationScreen drawing code, the list draws elements 13 and 14 of screen 66 and then element 39. After that it loops over drawRowPair for each row pair. Drawing element 39 paints it but sets no clip, so a row that scrolls partly out of the list is drawn in full. It spills upward into the display band between the grid's bottom row and the list. Drawing the list's panel again would not stop this. What fixes it is clipping every later draw to element 39's rectangle, so I switch that call to DrawUtil.clipToElement(66, 39). Whether clipToElement also paints the element, and where the clip gets reset, still needs a look, so the drawing after the list is not clipped by mistake.

For the test, I tap to open the formation, run 20 frames, and capture the band x 260 to 540, y 240 to 290. Then I drag upward from (400, 440) to make the list scroll and assert that GameState.scrollRow is above 0, so the test fails if nothing scrolled. Last, I assert the band is pixel-for-pixel unchanged.